The bookshelf tabs (cartoon, novel, comic drama and the other list fragment) can crash or misbehave when a fragment's view is torn down and rebuilt, for example when switching tabs or returning to the page. Each rebuilt list should set up cleanly so the bookshelf stays usable.

In BookShelfCartoonFragment, `layoutManager` is a `val` created once when the fragment object is constructed. At that point `context` is probably still null. The view setup code then hands that same instance to `cartoonRecycler` every time the view is built. A LinearLayoutManager can belong to only one RecyclerView. When the fragment's view is destroyed and recreated, the new recycler probably gets a manager that is still tied to the old one. That likely throws an error or leaves the scroll state broken. The fix is to build a fresh manager from the current `context` in the view setup, right before `setLayoutManager`.

To do that I change the field to a `var`. I keep its initializer so the type stays non-null and other code reading `layoutManager`, such as visible-position checks, needs no changes. Those reads will then see the current instance, though each use site still needs a look. BookShelfBrivaNexFragment and BookShelfComicDramaFragment follow the same pattern, so each gets the same treatment, and BookShelfNovelFragment gets a fresh manager in its view setup too. A test should recreate a fragment's view more than once and confirm the list attaches without error and still scrolls and loads more.